The quarter start and end date helpers in Utilities read the Calendar month constants through a local Calendar instance `c` (for example `c.JANUARY`) instead of through the class. That triggers static-access warnings in compilers and linters and suggests the value depends on the instance. Clean this up, along with a small redundant temporary in the weighted mean calculation, without changing any results.

In the quarter start and end switches, each branch picks a month such as `c.APRIL + 1` or `c.SEPTEMBER + 1`. `c` is a Calendar instance and these are static int fields. Reaching them through the instance compiles and gives the same value, but every such access raises a static-access warning and reads as if the month depends on `c`'s state. I'll reference them as `Calendar.JANUARY`, `Calendar.MARCH` and so on. This is a pure rename: the `+ 1` offsets, the day counts (31, 30, 30, 31), and the grouping of cases 0 and 5 with January or December all stay exactly as they are. I'm not touching whether `c` is still needed for other work in those methods, since the rest of each method uses it in ways I still need to check. Removing the instance would be a larger change than this cleanup needs.

In the weighted-average routine, the local `v` only holds `v1 / v2` before it is returned, so I'll return the expression directly. Division by a zero `v2` behaves the same either way. Existing tests on quarter boundaries and the averaging should keep passing unchanged. If coverage is thin, a test should check that each quarter 1–4 maps to the right first and last month and day, that 0 and 5 map to January 1 and December 31, and that the weighted mean is the same before and after.